The UI tests change tabs by calling select() on a TabLayout tab directly, which skips the touch path a person uses. A test could pass even if tapping the tab on screen does nothing. Tab switches in the tests should happen the way a user taps them.

In this mine-screen test, the test starts MainActivity, reaches into home_tabLayout, and calls getTabAt(MainActivity.TAB_MINE).select(). That drives the tab's state programmatically. It goes around the tab view's click handling, so a broken listener, an overlay covering the tabs, or a tab that isn't clickable would go unnoticed. The other test bases (courses, jobs, circle feed, chat screens, collections) have the same habit, so the fix belongs in the shared AppTestBase as a tapTab(TabLayout, index) helper and not in each test. Sibling helpers like dragToRow and tapRow follow the same idea for lists.

Here the change is to call tapTab with the same layout and TAB_MINE index. Everything after it is unchanged: the fragment lookup by the "tab" + index tag and the waitFor on the name "小就". The test should still prove that the mine fragment exists after a real tap and shows the logged-in name.